MOYUMessageBuilder needs a way to build a common-data message that belongs to the current logged-in session and records who sent it, customer or agent. Without it, builder-made messages such as text carry no session link or sender direction. The chat flow needs both to route and show messages correctly.

Today MOYUCommonDataFactory only offers createCommonDataMessage(uid, msgId, dataType, content). It picks a MOYUMessage form from dataType, and the default form builds one with the raw content string. Nothing in the factory ties a message to the current session, and nothing sets userType. MOYUMessageBuilder wants to call it with a userType (an MOYUMsgDirectionType value), a uid, a dataType and content. So I will add an overload that reads the session id from SessionManager.getInstance().getUid(). It hands that to the existing factory in the msgId slot, then sets userType on the result. That way all the dataType dispatch stays in one place.

The auth-receipt strategy now stores the session ID it receives in SessionManager.setUid. That happens before the sessionId > 0 check, so a refused login can leave a zero or negative value there. A message built after that would carry it. I need to import the new im.sdk.udp.core.SessionManager. The loopback test should pin down that a builder-made text reaches the agent from the logged-in customer and that its acknowledgement matches the packet fingerprint.